IndentingAppendable only indents the start of each append call. A single string that holds several lines, like "one\ntwo\n", comes out with only its first line indented. An empty append also writes a stray pending indent. Every line of output should be indented the same way, whatever the caller passes in.

Right now append(csq, start, end) writes two spaces when atLineStart is set. It then sets atLineStart from whether the character at end - 1 is a newline and copies the whole range. Newlines inside the range never trigger an indent, so in "one\ntwo\n" the "two" is written bare. An empty range still consumes the pending indent: the "  " goes out and atLineStart becomes false, so the next real text loses its line start. The comment on append(CharSequence) even calls that out as the behaviour.

I'll split the range at the first newline that isn't the last character and recurse on both halves. Each recursive call then handles one line and uses the existing end - 1 check. Scanning only up to end - 1 keeps a trailing newline in the current piece, so the split doesn't loop forever. An empty range returns early, before touching atLineStart. That lets the csq.length() > 0 guard go. The null comment needs updating to say nothing is written. A test should pin down that "one\ntwo\n", then an empty range, then "three" gives "  one\n  two\n  three".